The rewarded-ad full-screen callback class is hard to read. Its constructor parameter for the completion callback has a name, `mediaSourceListener`, that has nothing to do with what it is. Both the dismiss and the failed-to-show handlers copy the field into a local under that same misleading name before calling it. The wanted result is that the callback is called what it is throughout, and the unneeded locals go away, with no change in behaviour. The related ad repositories have similar needless re-casts in their load callbacks.

Right now `RewardedFullScreenCallback` takes a `Function1<? super Boolean, Unit>` named `mediaSourceListener`. It casts that to `Function1<Boolean, Unit>` and stores it in `this.callback`. When the ad is dismissed, it clears the slot in `manager.rewardedAds`, asks for a reload, and then calls the callback with `result.element`. When the ad fails to show, it does the same cleanup and calls the callback with `Boolean.TRUE`. In both handlers the field is first copied into a local named `mediaSourceListener`, then null-checked and invoked. The name misleads anyone reading the class. The local copy adds nothing.

I will rename the constructor parameter to `callback` so it matches the field. Because it then shadows the field, the assignment has to say `this.callback` explicitly, and the cast stays as it is. In the two handlers I will null-check and invoke `this.callback` directly and drop the local. Copying into a local only matters if the field can change between the check and the call. `callback` is final and set once in the constructor, so reading the field twice behaves the same. The order of the calls, the values passed (`result.element` and `TRUE`), and the throwable built in the failure path all stay the same.

Along with this, the `onAdLoaded` overrides in `InterstitialAdsRepository` and `NativeAdsRepository` cast their already-typed parameter into a second local. I will name the parameter as the local was named and drop the cast. No behaviour changes, so existing tests should keep passing. If a test is added, it should check that dismissing calls the callback with the stored result, and that a show failure calls it with true.